Two gaps in the main window's actions. In the debug build, the service-status and toolbar-menu actions appear on the toolbar but are missing from the window's action registry, so users cannot bind keys to them or find them under View > Customize Toolbar. Also, Pull started from the Remote menu or toolbar should be abortable and labelled like Fetch, which already is.

Right now `registerToolbarActions` puts the toolbar actions into `actionManager`. Some of them, the debug build's service status and toolbar menu, never go through `register`, so the registry that drives key bindings and Customize Toolbar does not know them. The simplest fix is, right after `registerToolbarActions`, to go through `actionManager.getActions()` and `register` each entry under its id. I iterate over a `LinkedHashMap` copy and not the live map, because `register` might feed back into the manager's map. The copy also keeps the order, which probably matters for how Customize Toolbar lists them. Ids that get registered again later in this method still need a look, to make sure a double registration does not throw or overwrite the wrong entry.

For Pull, `fetchAction` already wraps its operation in an `AbortActionFactory` labelled "Fetch". Pull is bare `PullFactory`. I wrap `new PullFactory(autoCompleteManager).action(term)` the same way, labelled with `PullMessages.getPullLabel()`, so the label matches what `PullRunner` reports. A test should fetch `ActionIds.PULL` from `window.getActions()` and check that it is still a `FactoryAction`. It should wait for it to become enabled, start it, and check that the pull completes. It should also check that the debug actions are reachable through the registry.